The JSON parsing loops in the service and client entity classes, starting with UpdataLocationService, use a local variable spelled "vlaue". The misspelling makes the parsing code harder to read and search. It should read "value" everywhere, with no change in behaviour.

In UpdataLocationService's parsing method, the loop walks json.keys() and skips keys whose values are JSON null. It then fetches each value into a local Object named vlaue, trims and lowercases the key, and assigns vlaue.toString() to status or message. The same block is repeated almost word for word in UserLoginService, PhoneSearchInfoService, UserInfo and the client classes. So the typo appears in many places, and fixing only one file would leave the code inconsistent.

This is a pure rename of a method-local variable. Every read and write, including the instanceof JSONObject check and cast around results.parserJson, has to move together, or the code will not compile. I am not changing the lowercase key matching, the null skipping or the toString conversion. The Integer.parseInt on "type" in UserLoginClient also stays as it is. No new test is needed beyond confirming that everything compiles and that existing parsing keeps filling status and message as before. I'll grep for any remaining "vlaue" across the project.